The tracker's holder of pending items is reached through a field called `callbacks`. That name hides what it is: a per-session collection of pending work. The field is being renamed to `session` across the tracker, and `ViewAddedTask` has to follow so it still builds. Pending-item behavior must not change.

When an activity is tracked, `ViewAddedTask.onActivity` asks the tracker for a `ViewTracker2`, queues its descriptors as pending items, and initializes it against the view. When the activity is not tracked, it queues the activity's view hooks and initializes with null. Both paths reach the pending queue through `tracker.callbacks`. The tracker's field is being renamed to `session`, so this class has to follow or it stops compiling. While I'm here I'm also renaming the local `worker` to `root`, which describes the top-level view tracker better. I'm not touching any logic or the order of calls.

The real change is in the tracker class. Every other reader of `callbacks` probably needs the same rename, and I still need to grep for those. Behavior should be identical, so the existing tests that check which descriptors or hooks end up pending for tracked and untracked activities should pass unchanged. I don't need a new assertion.